The button background helper is tied directly to Material and AndroidX classes: the shape drawable and shape model types, the tint, padding and colour helpers, and the ripple colour sanitiser. Every library change reaches into this one file. I want the helper to work through the project's own shape, tint, colour, ripple and padding layer instead. Its visible behaviour must not change: the same layered ripple background, stroke widths and colours, surface layer, mask and padding arithmetic. The library then sits behind one seam the project controls.

Right now `MaterialButtonHelper` stores a `ShapeAppearanceModel` and builds three `MaterialShapeDrawable`s in `buildBackground`. The main layer is tinted with `backgroundTint`/`tintMode` and gets a stroke of width `cornerRadius` and colour `fillColor`. The surface layer has tint 0 and a stroke that is `colorSurface` only when `elevatedBackground` is set. The mask is tinted -1. The first two are wrapped in a `LayerDrawable` inside an `InsetDrawable` under a `RippleDrawable`. `getShapeDrawable` and `getRippleShape` cast layers back to the library types, and `updatePadding` goes through `ViewCompat`. None of this is broken. The problem is that the helper names library classes everywhere.

I'm moving it onto the project's wrappers. The shape model becomes a `ShapeModel` that holds the library model. The drawable becomes a `ShapeModelDrawable` subclass, and the ripple shape is typed as `ShapeModelHolder`. Tinting, theme colour lookup, ripple sanitising and relative padding go through thin static forwarders. The forwarders just delegate, so the results stay the same. The cast in `getRippleShape` still holds: when the ripple has a mask, layer 1 is the mask, which is a `ShapeModelDrawable`.

The stroke is the part that really changes shape. I don't call `setStroke`. I write width and colour into the drawable's `state` and let the drawable apply them. `invalidateSelf` pushes a differing width through `setStrokeWidth`, and `onStateChange` pushes a differing colour through `setStrokeColor`. So I set `state.strokeWidth` and call `invalidateSelf()`. I call `onStateChange(getState())` only when the stored colour reference differs from the new one. The check is by reference, and `ColorStateList.valueOf` can hand back a fresh instance each time. The surface colour will then usually count as changed, which only costs a redundant apply. I keep that logic in both `buildBackground` and `updateColors` so the two stay in step, as they did with `setStroke`.

Some edge cases. The drawable's `state` field is set only after the superclass constructor runs, and that constructor may invalidate. The overrides' null checks on `state` cover this. If `fillColor` is null, the stored colour starts null too and no state change fires. I'm assuming the stroke colour then stays at its default, which I'd like confirmed. Elevation still has to be set after `MaterialButtonBackground.set`, because `getShapeDrawable` reads the layers back out of `rippleDrawable`. `updatePadding` keeps its arithmetic: with top padding 10, old `insetTop` 4 and new top 6, the result is 12. It now also reads `ViewProps.cache` into a local that nothing uses. Its purpose is unclear, but it changes no values.

Other code has to follow. The constructor and `updateShape` now take a `ShapeModel`, so every caller that passes a library model needs to wrap it. The button class most likely does this, but it still needs a look. Anything that reads `maskDrawable` or `getShapeDrawable` and expects a `MaterialShapeDrawable` still works, since the new type extends it. Calls to `setShapeAppearanceModel` on the drawables now resolve to the `ShapeModel` overload, which unwraps the model.

Tests should check the following:
- After `buildBackground`, layer 1 of the inner `LayerDrawable` has stroke width `cornerRadius` and stroke colour `fillColor`.
- Layer 0 has a transparent stroke with `elevatedBackground` off and the theme's `colorSurface` with it on.
- The mask is tinted opaque white.
- `updateColors` applies a changed `cornerRadius` and `fillColor` to both layers, and does nothing before the background exists.
- `updateShape` reaches the main, surface and ripple-shape drawables.
- `updatePadding` produces the expected top and bottom padding.
- A new `ColorStateList` equal to the current one still ends up applied without errors.